FeedBackActivity uses raw integer resource IDs for its layout and its network-error toast string. These numbers break whenever resources are regenerated and are unreadable. Both should refer to their named resources, matching the related activities that get the same cleanup.

Right now onCreate inflates its layout by passing the literal 2131492895 to setContentView. onRequestFailed shows a toast by calling getString(2131820614) before dismissing the dialog. These literals only stay correct while the generated R values never move. Any resource added or removed can shift them, so the activity could inflate the wrong layout or show the wrong text without any compile error. The named constants R.layout.activity_feed_back and R.string.msg_network_error are resolved by the build, so they stay correct.

The same string ID appears in AppRecommendActivity, and I'm mapping it to the same name there so the two screens stay consistent. I'm not changing behavior: ButterKnife binding, EventBus registration and the dialog dismissal all stay where they are. I should probably still check whether other raw IDs remain in this file, such as @Bind or @OnClick arguments. A quick check is that the screen inflates and the failure path shows the network-error message.